When a route combo box is refreshed for a different day, it still lists and keeps selected the routes of the previous day until the popup is opened again. A user can end up holding a route that does not run on the chosen day. After a refresh, the combo should hold no selection and show only the routes of the new day.

In RouteComboBox, refreshing for a day sets loaded to false and calls load() at once, but only when optimiseCombo is off. When it is on, loading waits until the popup is about to become visible. Nothing is cleared in the meantime, so the items and the selected route from the earlier day stay in the model. getSelectedItem() then returns a route that probably belongs to the wrong day. The fix is to add an else branch in the refresh path that calls removeAllItems() when optimiseCombo is set. That empties the model and the selection, and the lazy load still fills the list the next time the popup opens. The other option, loading eagerly every time, would throw away the optimisation, so I am not taking it.

The test builds a combo with createComboBox(), refreshes it for the first stored day, opens the popup, and selects index 0. It then refreshes for the fourth day. It checks that the selection is null. After opening the popup again, it checks that there is exactly one item and that it is route 40. That pins both the clearing and the reload for the new day. I will probably need to look at whether other callers rely on the old items surviving a refresh.